The quest DAO's method names say something different from what the methods do. deleteAllQuests deletes nothing; it records that the day's reward was given. deleteQuest marks one quest's history as claimed. clearQuests advances the stage index. runInTransactionWith rewrites the streak counter, getQuests returns only that counter, and refreshQuests counts completed quests. Some ArcadeMethods helpers are named just as vaguely. Anyone reading a call site is misled, and a "clear" or "delete" call on player progress looks alarming. The DAO and its helpers should be named for what they actually do, with no change in behaviour.

The QuestRepository interface declares six methods whose names match neither their bodies nor their doc comments. QuestRepositoryImpl2 sends each one to an ArcadeMethods static, which hands off to a Kotlin suspend function in QuestDaoBodies.kt:

- clearQuests calls fetchTotal with QuestFunctions(1), which adds one to the record's nextIndex.
- deleteAllQuests calls fetchFlag(true), which sets the record's completed flag (bit 0x10), meaning the day's reward was given.
- deleteQuest calls updateItemByName with QuestFunctions(0), which copies the quest's history with setFlags(4).
- runInTransactionWith calls fetchSummary, which rewrites the streak counter inside a transaction.
- getQuests returns the stored counter.
- refreshQuests counts the history rows that have a completion time.

The doc comments already describe this behaviour correctly. The names are the problem, so comments alone will not fix it. Callers see only the method name. runInTransactionWith also sits right beside the real runInTransaction, which invites confusion.

I will rename the interface methods to countCompletedQuests, getStreakCounter, advanceStageIndex, updateStreakCounter, markDailyRewardClaimed and markQuestClaimed. I will also rename the three ArcadeMethods helpers whose names are least informative, along with their Kotlin bodies: fetchTotal, fetchSummary and fetchFlag. The flag helper becomes setDailyRewardClaimed, because it takes a boolean. markDailyRewardClaimed on the interface always passes true.

fetchCount, fetchInfo and updateItemByName keep their names for now. This keeps the change small, and their doc comments now point at the new interface names. The static updateStreakCounter and advanceStageIndex share names with the interface methods. They take the DAO as an explicit first parameter, so the signatures differ and nothing clashes.

Several other places must change together:
- the implementation class;
- the header comment in QuestDaoBodies.kt that lists the ArcadeMethods members;
- the per-function KDoc lines;
- the comments in QuestFunctions that name the callers.

Other callers of the old interface names probably exist, for example in view models or workers. They still need a search, since missing one would break the build.

Tests should pin down that behaviour is unchanged under the new names:
- advanceStageIndex turns a stored index of 3 into 4;
- markDailyRewardClaimed leaves completed set to true;
- markQuestClaimed stores a history entry with flags 4;
- countCompletedQuests returns 0 when no record exists;
- getStreakCounter returns null when nothing is stored;
- updateStreakCounter stores and returns the transformed counter, starting from an empty one when none exists.